The arena-listing command counts busy arenas in a variable whose misspelled name, conutd, hides what it holds: the number of duels currently running. Renaming it would make the code easier to read. The command's output and behaviour must stay exactly the same.

The arena list handler copies plugin.getArenas().Arenas into a TreeMap so names come out sorted. For each enabled arena it prints the name with a status mark. When the arena is not free, it increments a counter called conutd. At the end it prints "Current Duels" with that counter. The name reads like a typo of "count" and says nothing about what is being counted. Since only occupied, enabled arenas raise it, the counter is the number of duels in progress. So I'm calling it duels, which matches the label printed beside it.

This is a pure rename of a local variable. The declaration, the increment in the else branch and the final message all change together, and nothing outside the method refers to it. I'm cleaning up other misspelled locals and parameters in the same sweep, such as MatachStart, temo, oder and mame. No test is needed beyond confirming that it compiles and that the listing text is unchanged.